The camera tab test does not exercise what a user sees. It hard-codes a list of camera collector classes, invokes their annotated methods itself, writes the results straight into the repository, and then re-implements the rule that decides whether a camera group is hidden. If the real collection or the tab's hiding logic changes, the test keeps passing. I want the test to run a real collection from the spec list screen, open the camera tab, and check which camera groups actually appear, with and without cameras present.

Right now `collectCameraTab` walks a fixed `COLLECTORS` array. For each class it calls every `@CollectInfo` method, substitutes "N/A" when a call throws, and builds `SpecItem`s from `ApiInfoLoader` data using the CAMERA category's tab and ordinal. It then calls `resetAll` and `saveAll` on the repository, groups `getBySpec(Spec.CAMERA)` by `parentName`, and asserts there are exactly 16 groups. Visibility comes from a private `hidden` helper that copies what `ResultFragment` is said to do: a group counts as hidden when its first row is the camera id row and holds "-". The tests then count four shown groups or fourteen hidden ones.

The problem is that almost every step is a copy of production behaviour and not the behaviour itself. The collector list, the way items are built, the reset-before-save step and the hiding rule are all duplicated. Any drift between these copies and the app goes unnoticed. Keeping `hidden` and calling a collection task directly would still mean mirroring the fragment. So I'd rather drive the screens themselves.

The new helper builds `SpecListActivity` with Robolectric, which collects on its first start. It then waits for that collection to finish. It polls `ShadowToast.getTextOfLatestToast()` until the text starts with `collect_comp_msg`, idling the main looper and sleeping briefly on each pass, with a 60-second deadline. After the loop it asserts on the toast, so a timeout fails clearly and does not go on with stale data. Next it starts `SpecDetailActivity` with a "detailid" extra of `Spec.CAMERA.ordinal()` and reads the `ExpandableListAdapter` of `R.id.expandableResult`. The group name comes from each group map's "parentName" key, and each row comes from each child map's "specResult" key. I still need to confirm that the adapter really uses those keys and map shapes, because the casts are unchecked.

Under this approach a hidden group is simply one that is absent from the adapter. I list the sixteen camera group string resources, and `shownCameraGroups` returns, in that order, the ones present. With one back camera added through `ShadowCamera` and `ShadowCameraCharacteristics`, I expect exactly the legacy `camera1in1_2025` group followed by `camera2in1_17080`. The legacy group's first row should be the `cameraId` item holding "0" and its second row should hold `camera_back`. The camera2 group should start with "0" and contain a "Sensor orientation" row of "90". With no cameras, no camera group should show. The general "Camera" group should still be there, and its first row should read "0", which is probably the camera count.

One edge case is state that leaks between tests. `SpecResultDatabase` holds a static singleton, while Robolectric gives each test a fresh application. A database left over from the previous test would point at the old context and keep the old results. A `@Before` method resets the static `instance` field to null through `ReflectionHelpers`. Another edge case is the toast check: it uses `startsWith` because the completion message may carry trailing text.

No production code needs to change for this. The test only switches from simulating the pipeline to observing it, and it no longer depends on `ApiInfoLoader`, the repository provider or the collector classes directly. What the test pins down is this: a real collection fills the camera tab, a group appears only when its camera exists, and the general camera items survive when there are no cameras.